Reading a parameter out of a redirect URL in the web dialog sometimes returns the wrong value. This happens when the name appears as a substring of another parameter or elsewhere in the URL. Separately, after the progress dialog is dismissed, the activity still believes a dialog is showing. Lookups should match only the exact parameter, and that state should be accurate.

Today subData checks whether the name occurs anywhere in the string. It then cuts from the first occurrence, keeps everything up to the next "&", and takes whatever follows the first "=" up to the next "=". So asking for "token" while the URL contains "access_token=..." earlier returns that other value. A name that appears in the path has the same problem. Also, a value that itself contains "=" gets truncated. I want to take the part after "?", split it on "&", and compare each key exactly against name, returning everything after the first "=". I keep the outer contains check as a cheap early exit. When there is no "?", indexOf gives -1, so the whole string is scanned, which still works.

In the dismiss path, DialogActivity.dismissDialog is called but hasDialog is left true. A later dismiss would then try to remove a dialog that is already gone, so I reset the flag right after. Tests should cover prefix-overlapping names, a value containing "=", a missing key returning an empty string, and the last parameter without a trailing "&".